Once a recycled settings entry model is reset, its position becomes null, while everywhere else the entry assumes a real position. Reset should leave the position at a sensible default, the middle of a group, so that reused models stay consistent and do not carry an unset value.

Right now SettingsEntryModel_.reset() clears the four listeners, then sets iconRes and iconTint to 0, position to null, showChevron and showBadge to false and additionalData to null, and only then calls super.reset(). A null position is a poor default. Code that picks a background or divider from SettingsEntryModel.Position probably does not expect null, so a reset model that is bound before someone sets its position again could fail or draw wrongly. I want reset to put the position back to SettingsEntryModel.Position.MIDDLE, which I take to be the neutral case among the positions.

I could instead make the binding code accept null. But a default that is always valid means the value never has to be checked. The comment above reset should name MIDDLE as one of the default values. I still need to confirm that the base class's own default position matches, so that a new model and a reset one behave alike. A test should check that position is MIDDLE after reset() and that the other fields still return to 0, false or null.